In the component startup code, the local variable that holds each registered initializer is called `factory2` in both loops, the eager pass and the lazy pass. The name says nothing about what it holds, and it sits beside a loop variable already called `factory`. Readers have to decode it before they can follow the startup logic. Give it a descriptive name, with no change in behaviour.

Both loops walk `componentFactories`, and each declares `factory2` to hold the entry's value. The first pass skips any `LazyInitializer`, sets the target from `getComponent(c)`, submits the value to the computation pool through `executeRunnable`, and records the class in `componentIds`. The second pass does the reverse and handles only the lazy ones. The value is an `Initializer`, so I'll call it `initializer`, which matches its declared type and says what it is. I considered also renaming the map-entry variable `factory`, which is now a little misleading. I'll leave it alone so the edit stays confined to the one unclear name. The same kind of numbered-name cleanup is going into other classes at the same time, such as `st2` becoming `cursor` and `desc3` becoming `description`.

This is a rename of a local inside each loop only. The type, the `instanceof` checks, the `setTarget` and `executeRunnable` calls and the `componentIds` bookkeeping all stay as they are. No other code can refer to a local, so nothing else needs updating. Existing tests of startup ordering, with eager initializers dispatched before lazy ones, should pass unchanged. No new test is needed.